The fretboard view's sizing code casts the settings store's pixel conversions and line height to int, even though those values are probably already whole pixels. The casts add noise, likely trigger redundant-cast warnings, and suggest a float-to-int truncation that isn't happening, which misleads anyone reading the layout math. I want these sizing calculations to read cleanly, with no visible change to marker size, string spacing, compact threshold or preferred height.

Several places in the view wrap App.settingsStore.dpToPx(...) or App.settingsStore.lineHeight in an (int) cast. That happens when capping the marker size by string spacing at 12, 10 or 8 dp, in the preferred height of 48 dp per string plus two margin rows, in both branches that set markerRadius, and in compactThreshold, which takes the larger of stringCount * 3 and the dp value of stringCount * 2.5f. Nothing else in this file needs to change, which strongly suggests dpToPx already returns an int (even when passed a float) and that lineHeight is an int field. If so, every one of these casts is a no-op.

I'm removing the casts rather than, say, rounding or keeping a float path, because the intent is purely cosmetic: the arithmetic should stay exactly as it is. Before I do, I still need to confirm the declared return type of dpToPx and the type of lineHeight. If either turned out to be float, removing the cast would fail to compile: Math.min(int, float) yields a float, and assigning that to an int field is an error. If the cast were kept in some other form it would also silently change behaviour. I'll leave alone the remaining casts that apply to genuine float division, like stringSpacing computed from height divided by stringCount plus unitYAddon.

A test should check that markerRadius, stringSpacing, compactThreshold and the preferred height come out the same as before for a few densities and string counts. It should include the boundaries where stringSpacing is just above 20 and just above 14, and where the result falls below 4.